The route header builder still goes through our own view helper and loosely named accessors: a one-letter text view factory, the context getter on the Anko context, and a generic background creator. The neighbouring builders are moving onto Anko's own internals and its named factory and context accessors, and this one should do the same. Otherwise it drifts from the shared API and may stop compiling once the old helper goes away. The header must look and behave exactly as now: a rounded background around one centered, bold, single-line route label reading departure then arrival.

Right now the constructor grabs `AnkoViewHelper.instance` once and uses it for three things. It wraps the context before invoking the relative layout and text view factories, it resolves the context of the Anko context and of the parent layout, and it attaches the child to the layout and the root to the Anko context. The text view factory is reached as `b()`, strings and colors come from `ankoContext.getContext()`, and the background comes from `PassengerUtils.Companion.createBackground`. None of these names says what it does. They also diverge from the sibling builders, which now go through `AnkoInternals.INSTANCE`, `getTEXT_VIEW()`, `getCtx()` and `createOutlinedPillBackground`.

The need is alignment with the shared Anko surface. `AnkoContext` exposes its context as `ctx`, so `getCtx()` is probably the accessor that actually exists there. A private helper is probably one more thing to keep in sync. I'll replace every helper call with the matching `AnkoInternals.INSTANCE` method: `wrapContextIfNeeded(getContext(...), 0)` for factory input and `addView` for attachment. I'll also drop the local helper variable, so nothing in this class depends on `AnkoViewHelper` any more. The relative layout factory is already fetched through `getRELATIVE_LAYOUT()`, so only the text view factory needs the named getter.

I considered keeping a local alias such as `helper = AnkoInternals.INSTANCE`, the way the seat view does. Calling `AnkoInternals.INSTANCE` inline matches the route display layout, the closest sibling, and keeps the two header-style builders reading alike. Either works, so I'll favour consistency with the file doing the same job. For the background, I'll switch to `createOutlinedPillBackground` with the same two colors, transparent and `R.color.etNormalColor`, because the sibling already uses it. Whether it draws the same shape as the old `createBackground` still needs a look in `PassengerUtils`.

Ordering is the subtle part. The text view has to be added to the relative layout with `addView` before its `RelativeLayout.LayoutParams` are built and assigned. The root has to be attached to the Anko context only after the child is fully configured, as the existing comment says. I'll keep both in exactly the same places. The theme argument stays 0, so `wrapContextIfNeeded` should hand back the same context, which is the current behaviour. The id from `View.generateViewId()` and the argument order for `R.string.route_display` stay as they are.

Some leftovers I'm deliberately not touching here. The layout params still use `SentinelValues.getCancelledCode()`, while the sibling has moved to `DimensionsKt.getWrapContent()`. Single-line and text color still go through `ButtonTintCompat`, where the sibling uses `Sdk27PropertiesKt`. What `getCancelledCode()` returns is unclear from its name, so I'd rather check it separately than fold a possible size change into this. I'll add the `AnkoInternals` import, and once every caller has moved, the `AnkoViewHelper` class itself can probably go.

A test should build the header with a real `AnkoContext` and check a few things. The root should be a `RelativeLayout` attached to that context, with exactly one `TextView` child. That child's text should be the formatted route string with departure before arrival. It should also have a generated id, text size 13, single-line on and a centering rule in its layout params. A check that the background is non-null guards the helper swap.